Several composable helpers store theme, view and density composition locals in variables typed with the project's own key aliases, `CompositionLocalKey` here and `LocalKey` elsewhere. These aliases don't line up with the Compose runtime's `CompositionLocal` type that the locals actually are. The wanted result is that these lookups are typed as the runtime's composition-local type, so the helpers compile and consume values consistently with the rest of the Compose code.

In `PlaylistUiHelpers`, the title row reads `ThemeLocals.colors`, `rememberViewInsets` reads `AndroidLocals.view`, and `rememberFlingBehavior` reads `UiLocals.density`. Each assigns the local to a `CompositionLocalKey` variable and passes it to `ComposeContextImpl.consume`. The cast results (`AppColors`, `View`, `ScreenDensity`) suggest `consume` works on the runtime's composition locals. I need to check what the fields on `ThemeLocals`, `AndroidLocals` and `UiLocals` are declared as; the mismatch probably comes from the `CompositionLocalKey` alias. I'm typing the variables as `androidx.compose.runtime.CompositionLocal` to match the type the runtime uses. `ComposeUtils` gets the same treatment for its `LocalKey` variables.

I'm writing the fully qualified name rather than adding an import. A simple-name import could clash with the local alias names already used in these files. An alternative is to drop the locals and pass the fields straight into `consume`, but keeping the named variables leaves the surrounding code unchanged. The casts on the consumed values stay as they are. I still need to look for other places that use `CompositionLocalKey` or `LocalKey` for these same fields and fix them too. A test should render the title row and call `rememberViewInsets` and `rememberFlingBehavior` under a provided theme, view and density. It should check that each gets the provided value, and that the fling decay is rebuilt when the density changes.